The drag-and-drop helper sets view visibility and layout parameters using bare integers such as 8, 0, -1 and 17. Comments are the only thing that explains them. The code should read in terms of the named platform constants, so that intent is clear and the comments are no longer needed. Behaviour must stay exactly the same.

In ItemDragDropHelper, the end-of-drag path hides animationParent by setting visibility to 8 and then removes it from the decor view. The show path sets visibility to 0 and builds FrameLayout.LayoutParams(-1, -1) with gravity 17. The comments say 8 is View.GONE and 0 is View.VISIBLE. The -1 and 17 values carry no explanation at all, so a reader has to know that they mean MATCH_PARENT and Gravity.CENTER. I will use the named constants directly and drop the explanatory comments, since they become redundant. Only Gravity needs a new import.

This changes no runtime behaviour, because the constants resolve to the same integers. An extension property or a helper wrapper would only hide the intent again. The same cleanup is probably worth doing wherever else these raw numbers appear, such as in the bottom navigation shadow view, the tooltip dismiss view, and the dialog and package helpers. An existing drag test should still pass unchanged. It should pin down that the overlay is added as full-size and centred, and that it is gone and removed once the drag ends.